The hotel screens' base activity does nothing of its own. The lifecycle listener interface exists, but nothing ever tells a listener when a hotel screen is created, resumed, paused or destroyed, so components that care about those moments cannot follow them. Components should be able to attach to and detach from a hotel screen and hear those four events. Each listener should be able to handle only the steps it needs, and should not be held once the screen is gone.

Today `BaseActivity` is an empty subclass of `CtripBaseActivity`. `BaseActvityLifeCycleListener` declares four abstract callbacks, but the activity keeps no listeners and calls none of them. I plan to give the activity a private list of listeners with `bindLifeCycleListener` and `unbindLifeCycleListener`. Binding ignores null and skips a listener already in the list, so a repeated bind does not lead to double calls. I will override `onCreate`, `onResume`, `onPause` and `onDestroy`. Each calls super first and then notifies the listeners. The resume and pause callbacks receive the activity itself.

Each callback can unbind itself, or bind another listener, while the activity is notifying. To avoid a concurrent modification, I will walk over a copy of the list. After notifying on destroy, I clear the list so the ended activity no longer holds its listeners. I am putting this in the base activity rather than in each screen, so every hotel screen gets it without further work. I am also making the interface methods default no-ops. That way a listener overrides only what it needs, and existing implementers probably still compile, though they need a look. Tests should check that a repeated bind gives one call per event, and that a listener unbinding inside its callback causes no error. They should also check that nothing is notified after destroy, and that a listener overriding only one method works.